The HomeActivity view binding has no way to release what it binds. When the screen is torn down, the activity's toolbar, battery text and connection icon stay referenced, and the click listeners stay attached to the buttons. Teardown should clear all of these so the views and the activity can be freed. A second teardown call should fail loudly.

Today HomeActivity_ViewBinding holds the target and fills its view fields: mToolbar, mBatteryTextView and mBlueoothConnectionImageView. It also keeps its own references to connectionImageView, startButtonView, calibrateButtonView and settingsButtonView, and puts click listeners on them that call back into the target. It implements Unbinder, but it has no unbind, so none of this is ever released. The listeners close over the activity, which is probably what keeps it alive after destroy.

I'll add unbind to match the other activity bindings that get one in the same pass. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls each target field, sets each kept view's listener to null before dropping that view, and finally clears target. A test should bind, unbind, and then check that the fields and listeners are null and that a second unbind throws. It's also worth checking that the activity actually calls unbind in its destroy path.